StatementVM reaches its private LiveData and single-event fields through awkward generated-style getters such as get_hideKeyboard() and get_isLoading(). This makes the view model hard to read and out of step with normal Kotlin property access. The goal is to make those call sites read as plain property use. Keyboard, focus, loading, text-setting and dismiss behaviour must stay exactly as it is.

In StatementVM, several places go through accessor-style calls: get_hideKeyboard(), get_isLoading(), get_requestFocus(), get_showKeyboard(), get_etSetText() and get_dismissDialog(). They appear in onEditorAction, onDone, the mapping that sets up the EtTriggerSetData and asks for focus and the keyboard, the data-handling when block, and onDismiss. Kotlin exposes backing properties like _isLoading directly inside the class, so these getter calls are noise. Using _hideKeyboard.call(), _isLoading.value = true and the other fields directly expresses the same intent. I am not wrapping them in new helper methods because the class already owns these fields, and plain property access is the idiom the rest of Kotlin code expects.

The semantics should not change. The same fields receive the same values, and call() fires the same single events in the same order: onEditorAction hides the keyboard before onDone runs, and onDismiss hides before it dismisses. The focus and keyboard side effect still happens inside the mapping. Other files probably still use the get_ forms, or depend on how these fields are declared in a base class, so those need checking and adjusting too. A test should pin down that onDone sets isLoading to true and publishes the statement text, or an empty string when there is no result. It should also pin down that onDismiss and onEditorAction still emit the hide-keyboard and dismiss events.